When a login runs under a login timeout, the work happens on a worker thread that owns the protocol, while exceptions may be built elsewhere. Today, creating any exception whose SQLState starts with "08" resets the protocol's fetch size and closes its open statement. That happens even while the timed login is still using the protocol, so the worker's state can be disturbed under it. While a timed operation is running, building a connection-failure exception should leave the protocol alone. Once the operation ends, the normal cleanup should apply again.

The exception factory's central creation path checks whether it has a connection and whether the SQLState starts with "08". If both hold, it takes `connection.protocol` and resets that protocol's fetch size and closes its open statement. The idea is sound: an 08 state means the connection failed. The cleanup assumes, though, that the thread building the exception may touch the protocol. During a timed login that is not true. A worker thread is running the login against the protocol, and an 08 exception created at that point would reach into an object another thread is actively using.

I will give the factory a volatile `timeoutPending` flag and a `setTimeoutPending` setter. The gate in front of the protocol cleanup becomes "connection present and no timeout pending". I prefer this over clearing `connection` on the factory for the duration. `setConnection` already exists, but nulling it would hide the connection from anything else in that block that needs it, and restoring it would be fragile. A flag says exactly what is meant. Volatile matters because the setter and the exception paths may run on different threads.

Whoever starts the timed login, probably the connection or login code, must set the flag before handing the protocol to the worker. It must clear the flag in a finally once the worker is done or abandoned, or later 08 errors would silently skip cleanup. That caller still needs a look. Alongside this, I am replacing the `DriverException` constructions in the socket-timeout branches and the vendor-code branches with plain `SQLException`. The socket-timeout branches still return early without logging, with "HYT00" where a state was given. I am also switching `Check.check` to `Check.verify` for the chain-value assertion. Other references to those two names across the project probably need the same treatment.

A test should set the flag, create an exception with state "08006" or "08S01" on a connection whose protocol is observable, and confirm the protocol's statement and fetch size are untouched. After clearing the flag, the same call should perform the cleanup. Non-08 states should behave the same with the flag set or clear. A socket-timeout case should still yield SOCKETTIMEOUT.